Serializing and deserializing a PoiDecimalFormat does not reliably give back a working, equal object. The formatter built from the delimiters can come back missing or inconsistent, and the hash changes across instances. Also, a config node with no value makes the converter crash instead of falling through to its normal handling. Both should be robust.

Right now PoiDecimalFormat is Serializable and builds its DecimalFormat from groupDelimiter and decimalDelimiter in setDecimalFormat. After Java deserialization nothing rebuilds that formatter, so it depends on whatever was serialized instead of on the delimiters. hashCode also includes decimalFormat, so two objects with the same delimiters can hash differently, which probably breaks the hashCode contract if equals only compares the delimiters. I still need to check equals to be sure. I'll add a private readObject that calls defaultReadObject and then setDecimalFormat, so the formatter is always derived from the delimiters. I'll also drop decimalFormat from the hash.

In PoiDecimalFormatConverter, switching on a null String from node.getValue() throws a NullPointerException. I'll switch on an empty string when the value is null, so it takes the same path as any unrecognised value. That is more sensible than adding a separate early branch. Tests should do a serialize and deserialize round trip and check that the result is equal, has the same hash, and formats a number correctly. Another test should feed the converter a node with a null value and expect no exception.